Core types like GpsActivity and GpsPoint, the unit helpers and the notification text helpers live in packages named qd, ge, ud and vd. Those names say nothing about what the packages hold, so the code is hard to navigate. The types should sit in descriptive packages, and the code should build and the tests pass as before.

Today this test file imports GpsActivity and GpsPoint from qd, next to readable packages such as testing and tracking. Other code has the same problem. The service imports toMiles from ge and NotificationText from ud. It also imports the formatters formatCalories, formatDistance, formatPace and formatTime from vd. The plan is to move the entity classes to entities, which already holds GpsActivitySnapshot, and the unit conversions to units. NotificationText goes into com.solnotor.mywellness.outdoor.features, next to OutdoorActivity and SettingsActivity. The vd formatters probably belong with NotificationText there, but that still needs a look.

This is a pure rename with no behaviour change. For this test, only the two imports change. Every other file has to follow, including the fully qualified qd.GpsPoint and qd.GpsActivity in the listener overrides of HeartRateAndSettingsTest. After the moves, a search for the old package names should come up empty. No new test is needed: if the project compiles and the existing Robolectric tests still pass, the move is complete.